The prescription filter model, FiltryRecept, is read by reaching straight into its fields (phrase, statuses, issuedFrom, issuedTo) from the filter screen's view model and from several other places. That ties every caller to how the model stores its data. Callers should read the search phrase, the selected statuses and the issue-date range through the model's public accessors. The screen must behave exactly as before: same initial phrase, same status checkboxes (all unchecked when the list is null), and date bounds passed through unchanged, nulls included.

Right now the TelnoViaViewModel constructor builds its state by reading FiltryRecept fields directly. It wraps filtryRecept.phrase in a v0_2 for mainFilter. It then scans the statuses list once per flag to set hasRealizedStatus, hasPartiallyRealizedStatus, hasBlockedStatus and hasCancelledStatus, plus an earlier scan for the first status. Last, it wraps issuedFrom and issuedTo into periodFrom and periodTo. Every one of these reads depends on the field names and on the fields being reachable from outside the model.

The need is to stop depending on the model's storage and go through its accessors instead: getFraza for the phrase, getStatusy for the statuses, and getDataWystawieniaOd and getDataWystawieniaDo for the two date bounds. The model probably no longer exposes these as plain public fields, or is about to stop, so these reads would break or leak internals. Other callers of FiltryRecept use the same direct-field pattern and need the same switch: SearchResumeLambda when it builds the paging query, PrescriptionViewModel when it builds filter chips, PackageFilterCoroutine for its has-statuses check, and StatusFilterRemoval when it copies the status list. ContactAddressFormViewModel does the same kind of thing with DaneTeleadresowe, DaneAdresowe and DaneKontaktowe, and I'll move it to their getters as well. Any remaining direct reads of these models elsewhere still need a look.

I'm keeping the change to a one-for-one swap of each field read for its getter. The constructor structure itself suggests an obvious cleanup: it fetches the status list five times, and the comment even says this.filters is the same object as filtryRecept. Reading it once into a local would be tidier. I'm leaving that alone on purpose. Restructuring the scans at the same time as changing how data is accessed would make the behaviour harder to check, and if getStatusy just returns the stored list, repeated calls cost nothing meaningful.

The edge cases are about null handling, and the getters must not change it. A null status list has to keep every status flag false, and each loop is already guarded by a null check on the returned Iterable. That only holds if getStatusy returns null or an empty list rather than throwing. An empty list would still give false flags, but I should confirm the accessor passes the value through. The date bounds go straight into v0_2, so a null getDataWystawieniaOd or getDataWystawieniaDo must stay null. The phrase also goes straight in, with no defaulting. If any getter turned out to apply a default or make a defensive copy, the observable state could shift, so I need to check that they are plain reads.

A test should build a FiltryRecept with a known phrase, a status list containing some of the four statuses, and both dates. It should then assert that mainFilter, each status flag, periodFrom and periodTo match. A second case with a null status list and null dates should pin down that all four flags are false and both periods are null. Equivalent checks for the chip list in PrescriptionViewModel and for the query values in SearchResumeLambda would confirm the other callers see the same data as before.